The ResourceUtils helpers for strings and dimensions have odd names with a trailing "2", such as getString2, getDimensionPixelOffset2 and toStr2. Callers across the app, including the vehicle adapter, have to use these awkward names. They should have the plain names people expect, like getString and getDimensionPixelOffset, so the API is clear and consistent. Behaviour stays the same.

Right now ResourceUtils exposes getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getString2, getStringArray2 and the extension Int.toStr2. Each one only forwards to the matching call on resources. The "2" suffix tells a reader nothing, and it does not match getColor and the drawable helper in the same object, which have no suffix. In VehicleAdapter, the enter-shop-count text and the info-completeness text call getString2, and the completeness drawable's bounds call getDimensionPixelOffset2. Those bounds make a square where right is dp_11 and bottom equals right.

I am renaming these functions to the plain names and not keeping deprecated aliases, because a leftover "2" wrapper would only keep the confusion alive. Every call site has to move in the same step: VehicleInfoView, LayoutLoadingView's default argument, the upload-license, reception, mileage, login and update-dialog screens, CameraAdapter, ContactAdapter and the group callback, plus probably other files. I will grep the whole project for any suffixed name that remains. The formatted text should not change, so a compile of the whole project plus a quick look at the formatted labels is enough to check it.